The host-replacement interceptor no longer works with the rest of the networking layer. It is written against an HTTP interceptor API that the app's other interceptors and client code no longer use. It also still looks for an outdated production base address, so the configured development host never takes effect. Developers need production URLs redirected to their dev host again, so they can test against non-production servers.

At the moment the interceptor implements an interface called `u`, with a method `a(a_2 chain)`, and it works with `a0` and `c0` objects through single-letter calls like `d()`, `g()`, `f()` and `b(url)`. What these names mean is unclear, and they don't match the okhttp3 API that the header and cache-control interceptors are moving to. The logic is simple. It reads the request URL. If that URL contains the production base address and `devHost` is non-empty, it uses String.replace to swap every occurrence for `devHost`. It then rebuilds the request and proceeds. The base address it checks for no longer matches the one the app calls, so the rewrite never fires.

I'll move the class to `Interceptor.intercept`, `chain.request()`, `url()`, `newBuilder().url(...).build()` and `chain.proceed`. This is the same mapping the sibling interceptors use, which keeps the client chain consistent. I'll update the matched base address to the current one and leave the behaviour unchanged. An empty dev host still leaves the URL as it is, URLs without the base address pass through, and the request is still rebuilt every time. The preference-change listener that refreshes `devHost` stays. Tests should check three things: a matching URL is rewritten when a dev host is set, an empty dev host leaves the URL alone, and a non-matching URL is untouched.